When saving a draft, only the first file in the upload list is checked for whether it is still uploading. The save should wait if any file is still uploading, not just the first. Otherwise a draft can be saved while later attachments are mid-upload. The save should also not crash when the list is empty.

Right now onClick in SaveDraftClickListener takes activity.uploadFileList.iterator().next() and reads getIsUploading on that single UploadFileModal. Two problems follow from that. Any entry after the first is ignored, so a second or third image that is still uploading does not stop the save. And an empty list makes next() throw NoSuchElementException. The existing comment admits both. I'll replace that with a loop over every entry that accumulates getIsUploading with a logical OR. That covers all entries, and an empty list just leaves the flag false instead of throwing.

Both branches stay as they are. A true flag shows the long toast with R.string.p_Image_upload_title, and a false flag falls through to the save path. Breaking out early would save a few iterations, but these lists are probably short, so I'll keep it simple.

Tests should cover three cases. If only a non-first entry is uploading, the toast appears and nothing is saved. If no entry is uploading, the save proceeds. An empty list should go to the save branch without throwing.